The convenience inflate and bind methods on FragmentMainSwtichingAddBinding fetch the default binding component and then drop it, passing null instead. Bindings created this way lose any app-wide component such as custom binding adapters. These overloads should use the default component.

Right now the two non-deprecated inflate overloads and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a standalone statement and throw the result away. They then delegate to the component-taking overload with null. The comment even states that null is passed deliberately. The effect is that any default component registered through DataBindingUtil is silently ignored for bindings made through these entry points. That defeats the purpose of the no-component convenience methods, which should behave as "use whatever default is configured."

The fix is to pass the fetched value straight into the delegate call instead of calling it separately. I keep the delegation structure intact rather than duplicating inflation logic. The comment also needs updating so it no longer claims null is passed. When no default is set, getDefaultComponent probably returns null, so that case behaves as before. The deprecated overloads need a look to confirm they still take an explicit component as intended. A test should set a default component and check that a binding from each of these three overloads ends up with that component.